The fragments and helper classes talk to the event bus through an unclear class, `c_2`, using methods named `a`, `b`, `c` and `d`. Nobody can tell what a call does without looking it up. The calls should use the real greenrobot `EventBus` API by name. Registration, unregistration and posting must behave exactly as they do now.

In OrderWaitingFragment, onResume and onStart both get the bus with `c_2.a()`. Each checks `b(this)` and calls `a(this)` only when that check is false. onPause calls `c(this)`. Everywhere else, `d(event)` posts an event. These map directly to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I can switch to `de.greenrobot.event.EventBus` in place and keep each call site's structure as it is. A wrapper would only add another layer of naming. The isRegistered guard has to stay, because both onStart and onResume register. Without the guard, the second call would throw, because EventBus rejects registering a subscriber that is already registered. loadOrders still runs on every resume.

The same swap is needed in OrderListFragment, OrderInfoFragmentType1, WaitingOrderFragment, DataManager's field and posts, the upload and save callbacks, CountdownTimer, and LoginTest. Other users of `b.a.b.c_2` probably exist and need a search. Subscriber method names likely have to match what this EventBus version expects, and I still need to check that. LoginTest posting a Token and seeing the account field filled in is a good check that delivery still works.